The "not interested/interested" and "added to/removed from favorites" notifications on the HD content card stay on screen with no time limit. They should hide on their own after about three seconds, so they stop cluttering the card after the user toggles interest or favorite.

In HdContentCardViewModel, the notification for toggling interest (tagged "notification_interest") and the one for toggling favorite ("notification_favorite") are both built with an icon, a message string resource, a null argument, and a tag. The null sits where a display duration probably goes. With no duration, the notification probably stays until something else replaces or dismisses it. That explains why these confirmations linger. The simplest fix is to pass 3000L in that slot for both notifications. Their content and tags stay the same.

I should still check how the notification constructor reads this parameter. I want to confirm it is a timeout in milliseconds, and that null really means no timeout. I also want to see how it interacts with the code that follows. That code replaces already posted actions and rebuilds actionsWithHintLiveData, so an auto-hide must not clash with that replacement. A test should toggle interest and favorite and assert that the emitted notification carries a 3000 ms duration along with the expected tag.